The triple-cover entrance screen does not build. Several calls in it do not resolve against the APIs it uses: the ARouter postcard calls that pass video models to the next screens, the accesses to the editor it inherits from its base activity, and the VEUtils call that pulls frames from the compiled video. As a result, a user cannot reach the upload prompt, the text editor, the cut screen or the add-video step. These calls need to resolve, with the same route keys and extras as today, so the whole triple-cover flow opens and runs again.

In this activity the editor is reached through a bare `editor` reference. That happens when old stickers are deleted, when stickers are added and the frame refreshed, when the triple-cover canvas is set up and seeked, when `compileTripleCover` runs, and when the editor is prepared and seeked again after slicing. None of these resolve. Probably `EditBaseActivity` exposes the editor only through a `getEditor()` function, so Kotlin does not see a property called `editor`. The navigation code calls `.a("videoModel", …)` on the ARouter postcard, and the frame grab calls `VEUtils.a(path, pixels, width, height, true, listener)`. Those short names are unclear and do not match the published methods.

For the postcard, the method that takes an arbitrary object is `withObject`. I'm using it for `videoModel` in `toTextEdit`, for the cloned model sent to the cut screen next to `withInt("seekTime", …)`, and for `video_model1`, `video_model2` and `video_model3` sent to the add-video screen next to `withString("cover_path", …)`. I could use `withSerializable` or `withParcelable` instead, but that depends on the model classes implementing those interfaces, and on the receiving screens reading the extras that way. I still need to check how the receivers inject these fields. `withObject` also depends on a serialization service being registered with ARouter. I should confirm that one is registered, or the models may not arrive.

For the frame grab I'm switching to `VEUtils.getVideoFrames` with the same arguments: the compiled path, the zeroed pixel buffer, the video width and height, `true`, and the `VEFrameAvailableListener`. The argument order stays exactly as it is, so the processing in `processFrame` does not change.

For the editor, I'm calling `getEditor()` at each call site. I'm not adding a local property to wrap it, because that would duplicate state the base class already owns. One thing to verify is that `getEditor()` returns the same instance on every call rather than building a new one. If it built a new one, deleting stickers and then adding them again, or initialising the canvas and then seeking, would act on different objects. The order of operations stays the same. Stickers still held on `videoModel` are deleted before `infoStickers` is replaced, `refreshStickers` still writes the list back to the model, and compile progress still fills the first part of the bar.

The sibling single-picture picker has the same kind of problem. It uses `ARouter.a().a(route).a(key, model).j()`, which becomes `getInstance().build(...).withObject(...).navigation()`. It also passes an integer to `UIUtil.dip2px`, where the call apparently needs `1.0`, and it needs an explicit cast to `MutableList<YPMediaModel>` on the selected-items value. The subtitle link on the entrance screen is meant to open a small dialog that explains triple covers, so that dialog class and its layout have to exist as well.

A Robolectric test should pin down the following. First, routing to the entrance path starts this activity. Second, on launch the upload layout is visible, the surface layout is invisible, and the next button is disabled. Third, clicking the clickable span in the subtitle puts the introduction dialog into the fragment manager. Fourth, tapping the upload icon starts the single-picture picker, and that picker can be set up from the resulting intent. Those steps cover the routing and the launch path. The editor and frame calls still need a manual run, since they depend on the video engine.